The parameter names in the mock TsCore implementation don't say what the arguments mean. Several boolean toggles are named `tls` when they switch a service on or off. Timeouts are named `tls`. MeshFS takes `rw, tls, ogSec`. Port-forward, proxy and desk-stream connect options use names that don't match their argument positions. Anyone reading or maintaining the mock alongside the real bridge can be misled about argument order and meaning. The mock's signatures should use names that describe each argument correctly, matching the interface contract. Behaviour must stay exactly as it is.

Right now MockTsCore implements TsCore with stub methods. They return fixed JSON such as `{"ok":false,"error":"mock: no real tailnet"}` or `{"ok":true,"running":false}`, and the desk-hosting entry points throw UnsupportedOperationException. None of these bodies reads its parameters. That is why the bad names have gone unnoticed: they never affect output, but they are the first thing a reader sees. For example, `enableMeshMsg(boolean tls)` suggests a transport-security flag when the argument is the on/off switch. `meshMsgSend(host, body, int tls)` hides that the int is a timeout in milliseconds.

The cause is plain naming drift. The names in the mock don't follow what each position in the TsCore contract means. The fix is to rename parameters in place. For each method I want the names to describe the argument at that position: `enabled`/`writable`/`root` for enableMeshFS, `enabled` for the mesh message, exec and desk-stream toggles, and `timeoutMs` for the int in meshMsgSend and meshExecOpen. I also want `mode`/`listenAddr` for startProxy, `port`/`localPort` for openPortForward, and `meta` for the second argument of pushDeskFrame. I'll check each one against the interface declaration and the real bridge implementation before settling it. I'm not changing the interface or any caller. Java binds arguments by position, and overrides may name parameters freely, so only the mock's wording moves. Changing signatures or types would be a much larger change with no benefit.

The renames with the most potential for confusion are the ones where position matters. In openPortForward, the old `localPort, remotePort` becomes `port, localPort`, so the second argument is not the local port. In deskStreamConnectOpts, the three trailing booleans go from `viewOnly, annexBH264, int16XYCoords` to `muted, viewOnly, enableClipboard`. `viewOnly` moves from the fourth to the fifth position. If anyone used the mock's old names as a guide when writing calls, they may have passed arguments in the wrong slots. Since the mock ignores them, that mistake would only show up against the real library, so the callers probably deserve a look. I'll also tidy the comment in enableMeshFS so it says the call is accepted regardless of the arguments instead of listing the old names.

Nothing else has to change for this to compile or behave the same. Every return string and the throw in pushDeskFrame stay exactly as they are. The `@Override` annotations remain, so if the interface's arity or types ever disagree, the compiler will still flag it.

A test can't observe parameter names, so what it should pin down is that behaviour is unchanged. enableMeshFS, enableMeshMsg and enableMeshExec still return `{"ok":true,"running":false}`. enableDeskStream still reports `"supported":false`. openPortForward, meshMsgSend, meshExecOpen, startProxy and deskStreamConnectOpts still return the mock error JSON. pushDeskFrame still throws UnsupportedOperationException. If desk-stream callers exist, checking their argument order against the corrected names would be worthwhile too.